The app still imports the old Android Support Library (android.support annotations, v4 fragments and ActivityCompat) while the rest of the codebase is moving to AndroidX. Mixing the two breaks builds and blocks newer AndroidX-only dependencies, so this file should use AndroidX classes instead.

This file currently pulls NonNull, Nullable, ActivityCompat, Fragment, FragmentManager and FragmentTransaction from the android.support packages. Across the project the same migration is happening: other activities and fragments are switching to androidx.fragment.app, androidx.annotation, androidx.appcompat and androidx.recyclerview. If this file alone keeps the support types, its Fragment and FragmentManager will not match the AndroidX ones used elsewhere and compilation will likely fail. The mapping is mechanical: annotations go to androidx.annotation, ActivityCompat to androidx.core.app, and the fragment classes to androidx.fragment.app. The framework imports such as android.webkit.WebViewFragment and android.view.View stay as they are, since they are platform classes.

I am not touching android.support.v4.media.session classes elsewhere; those keep their package names under AndroidX. Gradle dependencies and the jetifier/useAndroidX properties probably need a look too. A clean build plus a smoke run of the fragment flows this file drives is the check that matters.